The reading-settings test presses the screen-direction and auto-read entries in the reader menu by calling performClick on the views. A click therefore passes even when the entry is hidden, off the window, or shows no word or icon. These presses should behave like a real finger tap on a visible entry, so the test catches menus that users cannot actually use.

Today the test gets R.id.adjust_screen_ll and R.id.auto_read_ll through ReaderScreen.shown and calls performClick on them directly. That fires the listener and never checks what a user would meet on screen. ReaderScreen already has a press helper. It finds the view's centre in the window, asserts that the view is shown, has a size, and that its centre lies within the root's bounds. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles 600 ms. I am also tightening press with a seen check: a TextView needs text or a compound drawable at index 0, an ImageView needs a drawable, and a ViewGroup needs a shown child that passes the check. The sibling ReaderWindowsTest is moving to press as well.

Both entries here are layouts, so the check recurses into their children. Probably a text label satisfies it. I keep the idle calls of 500 and 3000 ms after each press. They give the orientation change and the auto-scroll time to show, beyond press's own 600 ms idle. The assertions stay as they are: requested orientation becomes landscape, mScreenDirection becomes 1, mIsAutoScrolling is true, and the position moves. With press, they now also prove that the entry was reachable by touch.